Several activities give their view model a misleading or arbitrary field name. SelectSeriesActivity holds a SeriesViewModel in a field called `presenter`, and other screens use names like `viewModel2` or `viewModel5`. The names should say what the field holds, so readers are not led to expect an MVP presenter and screens read consistently.

In SelectSeriesActivity, the field `presenter` holds a SeriesViewModel. It is passed to observeViewModel, its seriesFlow() is collected in lifecycleScope into updateSeries, and loadSeries(brandId) is called at the end of onCreate. The name is probably left over from an earlier presenter-based design. It now suggests an architecture the screen no longer uses. SelectModelActivity has the same `presenter` name, and ReleaceCarSourceActivity and MyOfferDetailActivity use numbered `viewModel2` and `viewModel5`. Each screen has only one view model, so the suffixes carry no meaning.

I'll rename the field to plain `viewModel` in each screen. Behaviour does not change: the same calls run in the same order. The rename is private to each class, so no callers elsewhere are affected. I still need to check every use site within each class, including later methods not near onCreate, so that nothing still refers to the old name. The compiler catches any that are missed. I'll also clean up other unclear locals I come across, such as `beans1`, `option2` and `its`. No new test is needed beyond confirming the build and that the series list still loads.